In HistoryManager, a beacon's history download leaves its connection-task entry in place after it finishes, whether it succeeds or fails. That stale entry can block or confuse later downloads for the same address. When a download ends either way, the address should no longer be tracked as connecting.

Each history download registers callbacks under the beacon address in currentLoads. Both onDownloadError and onDownloadComplete already take that entry out under its own lock, so a new request after the download starts fresh. The entry in beaconConnectionTasks for the same address seems never to be cleared in these paths. It probably lingers until something else removes it, and it may keep an old task alive or make a new request for that address think a connection is still in progress. I still need to look at how beaconConnectionTasks is populated and read elsewhere.

I'll remove the address from beaconConnectionTasks at the start of both callbacks, synchronized on that map, before the existing currentLoads block. Locking the two maps one after the other, rather than nesting them, avoids a new lock-ordering risk. A test should show that after both a completed and a failed download, a fresh request for the same address opens a new connection task.